The food-and-lodging screen decides which bill a picked or cropped image belongs to, and which activity result it is handling, using bare numbers: 1 to 5 for hotel, breakfast, lunch, dinner and other bills, 4 and 5 for the gallery and camera results, and 6709 for the crop result. These numbers are hard to read and can silently drift from the values the image picker and crop library actually use. Please replace them with the project's shared named values so the code is readable and stays in step with the rest of the app. Behaviour must not change.

Today the activity tracks which bill image the user is capturing through an int passed to setCurrentBillType from each capture button in onClick. The hotel button passes 1, breakfast 2, lunch 3, dinner 4 and other 5. In onActivityResult the switch branches on 4 for a gallery result that carries a content Uri, on 5 for a camera result whose path is held by imagePickerContext, and on 6709 for the crop screen's result. setPath then switches on the same 1 to 5 to choose the ImageView to update and reads the cropped file back out of integerFileHashMap with that same literal key.

None of this is wrong at runtime, but the meaning lives only in the reader's head and in a few comments. The numbers 4 and 5 mean dinner and other bills in one switch and gallery and camera results in another, which invites mistakes. The codes 4 and 5 also have to match whatever the picker uses when it starts those activities, and 6709 has to match the crop library's own request code. If either side changes, this screen stops reacting without any error.

The project already has a Constants holder with a BillImageType group and a RequestCodes group, and the crop library exposes Crop.REQUEST_CROP. I will use those instead of adding new local fields, so the activity, the picker and the library all read from one source. For the crop result, the library's own constant is the right choice, not a copied value, because that is the code the library actually uses. Switch case labels need compile-time constants. I still need to check that the fields I use are static final ints with constant initialisers. Otherwise the file will not compile, which at least fails loudly.

Behaviour has to stay the same, so I need to check the values themselves. HOTEL, BREAK_FAST, LUNCH, DINNER and OTHERS should be 1 through 5 in that order. PICK_GALLERY_IMAGE_REQUEST_CODE and PICK_CAMERA_IMAGE_REQUEST_CODE should be 4 and 5 and match what the picker sends. Crop.REQUEST_CROP should be the value the old code used, 6709. If two constants in one switch shared a value, the compiler would reject the duplicate label, which is a useful check. The map lookups in setPath autobox the int key, as the literals did. They keep working as long as the key written when the crop result is stored comes from the same currentBillType.

The change stays inside this file: one import for Constants plus the swaps in onClick, onActivityResult and setPath. The comments above the gallery and camera cases still say "Request code 4" and "Request code 5". They will still be accurate if the values match, though they could later mention the names instead. Other screens that use the picker probably still use literals and could get the same treatment separately. I will not widen this change to cover them.

For testing, the key point is that each capture button sets the expected bill type and its cropped image lands in the matching ImageView and field: mHotelFile, mBreakFastFile, mLunchFile, mDinnerFile and mOtherFile. A gallery pick, a camera capture and the crop return should each still reach their branch. A small unit check comparing the constants to the previous literal values would catch accidental renumbering.